The subjective-answer image grid sets its thumbnail placeholder and error image through Glide calls with unclear names, n0 and o. They should use Glide's public request API, so the adapter builds against the library and the intent can be read. Loading behaviour must stay the same.

In SubjectiveImageAdapter, each item loads ApiConfig.ossImageBaseUrl plus the item path, with the OSS resize parameters asking for a 150x150 m_fill thumbnail. The comment says course_null is meant as both placeholder and error image, but the request chain calls n0 and o. Those names mean nothing on their own, and they are probably not part of Glide's public builder. I will call error(R.drawable.course_null) and placeholder(R.drawable.course_null) instead. Because both take the same drawable, it does not matter which of the old calls did which job.

I will leave the URL, the resize query and the showImage visibility logic alone. HotCommentAdapter gets the same kind of fix, using CircleCrop through transform(). Other odd-looking Glide calls elsewhere still need a look. A test should check that a thumbnail shows course_null while it is loading and when its URL fails.